The account registration screen is hard to read and keep up. The field holding the "get verification code" button is named as if it held a message. The method that asks for the code is named like a button. Text colours are written as raw hex numbers. Server replies are checked against a bare "0". Other screens are moving to shared named status values for these checks, and this screen should match them. Behaviour must stay exactly the same: same button states, colours, countdown, dialogs and navigation to the login screen.

Today this activity keeps the verification-code button in a field called `getMessage`, although it is bound to `R.id.passcordBtn` and has nothing to do with messages. The handler that validates the phone number and calls `accAction.getCaptcha("1", userName)` is called `getpasscordBtn`, which reads like a getter for a widget. On success it disables the button, swaps the background, sets the text colour to `0xff888888` and starts `myCountTimer`. When the timer finishes it re-enables the button and sets `0xff0000ff`. Both the captcha reply and the register reply count as success only when they equal the literal "0".

Nothing is broken at runtime. The problem is readability and consistency. The login, update-check and more-info screens are switching their "0" and "-1002" checks to `ConfStatus.SUCCESS` and `ConfStatus.SESSION_INVALID`, so this screen should use `ConfStatus.SUCCESS` in both places. Before relying on it I want to confirm that `ConfStatus.SUCCESS` really holds "0", because any other value would quietly turn every successful registration into an error dialog. I'll keep the comparison shapes as they are: `result.equals(...)` for the captcha and `ConfStatus.SUCCESS.equals(resultCode)` for registration. That way null handling doesn't change.

For the names, I'll rename the field to `passcordBtn` so it matches its view id, and the method to `requestPasscord` because it describes the action. An alternative is to leave the field and only fix the method, but then the `onClick` case for `R.id.passcordBtn` would call into code that talks about `getMessage`, and that mismatch is the confusion I want gone. `requestPasscord` is public, so I need to search for other callers of `getpasscordBtn`, including any `android:onClick` attribute in a layout. The compiler would not catch that, and it would only fail when the button is tapped.

For colours I'll use `Color.BLUE` and `Color.GRAY`, which needs the `android.graphics.Color` import. As far as I recall the framework defines them as 0xFF0000FF and 0xFF888888, the same values as the literals. I should double-check that, because a mismatch would be a visible change and the task requires identical behaviour. Some other literals could also move to resources, but that is out of scope here.

Two small cleanups fit the same pass. The intent for the "try now" flow uses the fully qualified `com.calvovex.ecm.display.Login`. I'll use plain `Login.class`, which works only if this activity is probably in the same package or `Login` is imported, so I'll check that. In `doInBackground` of the register task I'll return `accAction.register(...)` directly instead of going through a temporary `resultCode`. The other screens are doing the same.

Because behaviour should not change, the test should check the visible outcomes rather than the names. A captcha reply of "0" should disable the button, apply `btn_pay_select_focus`, turn the text gray and start the countdown. The countdown text should come from `getingConfirmMsg`. When it finishes, the button should be enabled again, show `getConfirmMsg` in blue and use `btn_pay_select`. Any other code should show the `MessageConvert` dialog. A register reply of "0" should dismiss the progress dialog and call `showShareDialog`, and any other reply should show the converted error message.